The download-status receiver and `initData` in `DevDownloadActivity` use local variable names that mislead anyone reading them. The value read from the `string_sign` extra is called `getlFileName`, though it is a sign string, not a file name. Locals carry the `m` prefix normally used for fields. A list holding two fragments has a singular name. These names make the broadcast handling harder to follow and invite mistakes when someone touches this code. The locals should have names that match what they hold. Behaviour must stay exactly the same.

The broadcast handler reads `download_type`, `string_sign` and `download_status` from the intent. It picks the by-date or file-list fragment from the type, then switches on the status. Each branch passes the sign string to the fragment's `onDownloadFailed`, `onDownloadStart`, `updateView` or `onDownloadComplete`. The sign is stored in `getlFileName`, which is a garbled name and also claims to be a file name. The real file name travels separately in `download_file` and `download_name`, so the current name invites confusing the two. The status is stored in `mState`, whose `m` prefix suggests a field when it is a local.

In `initData`, the list that collects `downloadByFileListFragment` and `downloadByDateFragment` is called `fragment`. That reads as a single item. The adapter local is `mAdapter`, which again looks like a field.

I'll rename these to `sign`, `state`, `fragments` and `adapter`. `sign` mirrors the `string_sign` key without suggesting a file name. `fragment` is already taken in the receiver by the chosen `DownloadFragment`, so no new local there can use that name. The `initData` list lives in a different method, so naming it `fragments` conflicts with nothing. I considered promoting the adapter to a field, since the `m` prefix hints at one. Nothing here needs it after `setAdapter`, so it stays a local. I'm also not touching the intent keys, the status codes or the fragment method signatures. Those are a contract with whatever sends the broadcast and with the fragment classes.

All the names are method-local, so no other file should need changes. I'll still check that no field or inner-class member in this class shares the new names, so nothing gets shadowed. A test or manual check should confirm that each status from 0 to 4 still reaches the same fragment method with the same sign and file arguments. It should also confirm that both fragments still appear in the pager in the same order.